Across the JSON model classes, the overrides of `parse` and `parseArray` name their parameter `arg0`. The name says nothing about what the method receives. This matters most in `ShoppingPageInfo`, where one object is passed through to a private helper and read for about a dozen list keys.

I'd like each of these parameters to have a name that says what it holds: a JSON object for `parse`, a JSON array for `parseArray`. The code should then read clearly to whoever maintains the parsing next. Parsing behaviour, keys and results must stay exactly as they are.

Today `ShoppingPageInfo.parse(JSONObject arg0)` hands its argument to the private `parseJson`. If that throws a `JSONException`, `parse` rethrows it unchecked via `sneakyThrow`, because `JsonModel`'s `parse` declares no exception. `parseJson` does three things with the object:
- stores it in the `this.json` field;
- reads each list with `getJsonArray(arg0, key)`;
- replaces every list with a fresh empty `ArrayList` before filling it.

The smaller models (`ServiceAdvertising`, `MaintenanceMessage`, `MenuBanner`, `AppAuthInfo`, `FreeEditerArea`, `SearchResultProductList`) follow the same pattern. Each stores the object in `this.json` and pulls strings with `getString(arg0, key)`. All their `parseArray(JSONArray arg0)` bodies are empty.

Nothing is broken. The problem is readability: `arg0` is an unclear name, and in the longer `parseJson` a reader has to keep checking what it refers to. The natural names are `json` for the object and `array` for the array. The existing comment "受け取ったjson" on the field assignment already calls the incoming object "the received json", so `json` matches how the code describes itself.

The one thing to watch is that every one of these classes already has a field named `json`. Naming the parameter `json` shadows that field. This is safe only because the field assignment is written as `this.json = json`. I'll make sure every assignment keeps the explicit `this.` qualifier, otherwise it would silently become a self-assignment of the parameter. Every other bare `json` in these methods will then mean the parameter. The field has just been set to that same object, so reading either gives the same result.

I considered a non-shadowing name such as `jsonObject`, or renaming the field instead. The field is probably used by getters, parceling or callers elsewhere, so renaming it widens the change for no gain. A longer parameter name would avoid shadowing but read worse than the convention the comments already use. I'll accept the shadowing, since `this.` makes the intent explicit.

Everything else stays untouched:
- The keys, including the deliberate spellings `free_editer_erea1` through `free_editer_erea3` and the mixed-case `barcodeNo` next to `app_auth_salt`.
- The empty-list-before-fill behaviour.
- The `sneakyThrow` path.
- The empty `parseArray` bodies, whose rename cannot affect anything.

Beyond the classes listed above, other `JsonModel` subclasses are probably involved, such as those behind `ItemCategory`, `ServiceInfo` and `SpecialArticle`. They still need a look so the naming ends up consistent, and each of them also has to keep `this.json` qualified. The base class's abstract declarations may use `arg0` as well and are worth aligning.

Since behaviour must not change, tests should pin down what parsing does now, not the names. For `ShoppingPageInfo`, parsing a sample object should:
- leave every list non-null;
- give an empty list for a missing or empty array key;
- fill lists in the original order;
- leave the stored `json` field as the same instance that was passed in.

That last check is the one that would catch a dropped `this.` qualifier. For a simple model like `AppAuthInfo`, a test should confirm that `barcodeNo` and `app_auth_salt` still populate their fields and that the stored object is the input. A malformed entry should still surface as an unchecked throw out of `parse`.